The big-screen moment list adapter no longer builds against its multi-item base adapter. Its overrides for binding with payloads and for attach/detach still take the generic RecyclerView holder and a raw payload list, so they no longer match what the base class declares. The adapter should build again, with partial payload refreshes and the call-status animation on attach behaving as before.

Right now onBindViewHolder(holder, position, payloads), onViewAttachedToWindow and onViewDetachedFromWindow in MTBigScreenAdapter are declared with RecyclerView.ViewHolder and a raw List. They are marked @Override and final, and each one casts to BindingViewHolder straight away. The base adapter now appears to declare these hooks against its own holder type, BindingViewHolder, with a typed List<Object> payload list, probably through its generic holder parameter. So these methods no longer override anything and the @Override annotations stop the build. I match the signatures to BindingViewHolder and List<Object> rather than drop @Override or add bridging methods, because the bodies already treat the holder as a BindingViewHolder.

The casts become redundant. I leave them for now so the bodies keep doing exactly what they do. Other subclasses of the same base adapter probably need the same signature fix, and I still have to check them. A test should confirm that the project compiles, that a payload-only notify still refreshes just the parts the payload names while an empty payload rebinds the whole item, and that reattaching an item restores the call-status animation without failing on empty-layout items.